The home screen binding no longer fits the rest of the project. It extends a base class the home layout no longer uses, refers to view fields that are not the ones that base declares, and calls view-model accessors and LiveData methods under names nothing else uses. Its binding lifecycle methods also have short, unclear names, so the data-binding runtime never reaches them as overrides. It also cannot take its view model through the generic variable setter for `BR.viewModel`. It should compile against the current base and `DiaryViewModel` and bind the same values as before.

Right now the class observes five LiveData sources from `DiaryViewModel` in slots 0 to 4. It tracks what changed in `dirtyFlags`: 0x1 through 0x10 for those sources, 0x20 for the view model and 0x40 for a full rebind. The work is spread over methods with unclear one-letter names. `i()` sets 0x40 and calls `h()`. `g()` reports pending bindings. `d()` does the rebind. `setViewModel` calls `a(1)` and `super.h()`. It reads LiveData values through `.a()` and types the progress source as `androidx.lifecycle.t`. None of these match the data-binding base API, so the overrides do not line up with what the runtime calls.

I'll rename them to what the runtime expects: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `getValue`, and `MutableLiveData` for the progress source. I'll also add `setVariable`. It routes `BR.viewModel` to `setViewModel` and returns false for any other id, so layouts and generic callers can set the model. The superclass becomes the nutrition binding base that the layout now maps to. With that, every view field has to be one that base declares. The tag clearing and the `setText`, `setVisibility` and `setProgress` calls move onto those fields. The `mViewModel` field becomes `viewModel`, so the local in `executeBindings` reads `this.viewModel`. The view-model accessors move to the names `DiaryViewModel` exposes: `getRoundedDayTotals`, `getTotals`, `getProgressTargets`, `getDayPercentages` and `getTotalPercentages`. The value getters change the same way: `getCarb` on the goal, `getCount` on the totals, and `getPrevious`, `getSelected` and `getCount` on `PositionState`.

I'm keeping the existing logic rather than restructuring it, because it is already consistent. `invalidateAll` still replaces the flags with 0x40 rather than ORing them, which is fine since 0x40 lies inside every mask. Each write block still uses the same mask its values were computed under: 0x61, 0x64, 0x68, 0x70, 0x65 and 0x62. The slot numbers passed to `updateLiveDataRegistration` must keep matching the `localFieldId` cases in `onFieldChange`. Slot 1 in particular must stay routed to `onChangeProgressSummary`, which sets 0x2 when `fieldId` is 0. Snapshotting and clearing the flags under the lock stays as is, so changes that arrive mid-pass are kept for the next pass.

Nulls still have to be handled. A null view model, LiveData or value leaves the numbers at zero. A null goal with positive consumption then still counts as over. With no `PositionState`, the three progress values fall back to 0. `setVariable` given an unrelated id must not touch the model. The constructor's `invalidateAll` call has to stay last, after every field is assigned, so the first pass finds all of its targets.

The pairing of values to the new fields needs care. For example, the goal calorie string now goes to `breakfastFat`, and protein progress comes from `getCount`. I'm taking these from the base class and model as they stand. I should still confirm against the layout and `PositionState` that each value lands on the view meant for it. The sibling bindings, `HomeFragmentBinding2`, `HomeFragmentBinding` and `DailySummaryBinding`, get the same treatment: API names, `setVariable`, and field and accessor names. Anything else that calls the old short names probably needs a look too.

A test should pin down four things. After construction, `hasPendingBindings` is true and a pass fills every bound view. Setting the model through `setVariable` with `BR.viewModel` returns true, and any other id returns false. Posting a new value to each of the five sources rewrites only the views in that source's group. With null sources, the text falls back to zero and visibility follows the over-goal rule. It should also check that each string lands on the view the layout intends for it.